The chat screen's handling of queued photo messages relies on the queue item's `action` field and the `EventTypeService` enum. Queue items now record their kind as an `ItemType` in `type`. The chat screen should keep recognising pending photo messages under that model.

Right now ChatViewModel maps each queued item into a PhotoItem and switches on `item.action` against `EventTypeService` constants, with `ADD_CHAT_MESSAGE_WITH_PHOTO` as the branch that handles the image cache. The queue item model now stores its kind in a nullable `type` of `app.types.ItemType`, which is what the image viewer's loader fills from the `type` column. So the old switch has to read `item.type` instead. I still need to check whether `action` is gone or only stale.

I could rename every `EventTypeService` reference in this file. Instead I import `ItemType` under the alias `EventTypeService`, which leaves the `when` branches as they are. That only works if `ItemType` has a matching `ADD_CHAT_MESSAGE_WITH_PHOTO` constant, and I need to confirm that. Because `type` can be null, a null item falls through to whatever non-matching path the `when` has. A test should check that a queued item whose `type` is `ADD_CHAT_MESSAGE_WITH_PHOTO` still takes the photo branch. It should also check that an item with a null or different type does not take that branch.